Some names in the settings screen do not say what the code does, which makes it harder to read and maintain. The method that writes a bitmap into the app's private image directory is named as if it only looks up a path, so callers look like they are reading something when they are actually writing a file. The arrays holding split-up backup and cloud data are named `files` and `mas`, which tell the reader nothing. Rename these so the names match their behaviour and contents. Behaviour must not change.

The settings activity has a private method, `getCustomImagePath(Bitmap)`, that builds a `ContextWrapper`, opens the private "imageDir" directory, and targets "profile.jpg" there. From the name and the fact that the returned string goes into `storageManager.save(StorageManager.Keys.b5, ...)`, it probably writes the bitmap out and returns the resulting path. The name only describes the return value, so a reader of either call site (the rotated background bitmap and the bitmap from the image-picker result) could miss that the call writes a file. That side effect is the main thing it does, so the name should lead with it.

I'm renaming it `saveCustomImage`. I thought about splitting it into a save step and a path getter, but both callers want exactly one operation, writing the image and storing where it went, so splitting would only add a second call for no gain. The return type and arguments stay as they are, so each call site only needs the new name. It is private, so only this class uses it. Both call sites are in this file, and I'll update both.

The other problem is the array names. When a backup file is read back, the text is split on "%%%%%" into an array called `files`, but the pieces are not files. They are alternating key and value tokens after a leading segment, walked with `i` starting at 1 and stepping by 2. I'll call it `tokens`. In the cloud-load handler the server response is split on "!@!-@-!@!" into `mas`, an unclear name. The parts are a name or label at index 0, a timestamp at index 1, and the settings payload at index 2. `setDataFromServerToSharedPreferences` reuses `mas` for its own split on "%%%%%". I'll name both `parts`. They sit in separate scopes, one in the lambda and one in the method, so sharing the name causes no clash.

This is purely local renaming. I keep the split delimiters, the `total > 12` guard, the `parts.length < 3` check, the checks for the "0" and "1" responses, the loop bounds and the `trim()` calls exactly as they are. One existing quirk stays the same either way: if the token count is even, `i + 1` reaches past the end on the last pass. The rename does not touch it. I won't address it in a naming change, but it is worth a separate look.

Nothing outside this class needs to change. The renamed method is private, and the variables are locals. I should still search the project for any reflection or string references to `getCustomImagePath`, though one seems unlikely.

Since behaviour is meant to be identical, the tests should confirm that nothing moved. Picking a custom background, both the rotated-screen path and the gallery-result path, should still write the image and store its path under `Keys.b5`. Restoring from a backup file should still write every key/value pair through `saveByStringKey`. A cloud load should still show the same toasts for "0", "1", short responses and success, and should apply the third segment to preferences. A successful compile plus these manual checks should be enough.